In getPrintStringsEn, the list of output lines is held in a variable named `strings2`, which sits right next to `strings` (the split words). The two are easy to confuse when reading or editing the wrapping logic. The name should say it holds the resulting lines, with no change in behaviour.

getPrintStringsEn splits printContent on spaces into `strings`. It builds up `line` word by word and flushes it into `strings2` once the measured width goes over the limit. The limit is 380 while `flag` marks the first line and 400 after that. The last word is handled separately. The problem is that `strings` and `strings2` look almost the same but mean different things: one holds the input words, the other the output lines. That makes the branches that add to the result harder to check. I'm renaming only the local, to `lines`, because it is method-private. The return type and signature stay the same, so callers are unaffected and no other file needs to change.

The accumulator is named `line`, so `lines` reads naturally next to it. I'm not touching `strings` or `flag`; that keeps this change purely cosmetic. I update every add and the return statement. Behaviour must not change, so an existing or simple test should pin down that the output is identical: a first line wrapped at 380, a word wider than the limit ending up on its own line, and a short single-line input.